When a school notice without attachments is opened after one that has attachments, the detail page still shows the attachment button, and the shared attachment list still holds the previous notice's files. Each notice should show its own attachments, or none.

At the moment, when the current item is a SchoolNewsDetail, the page reads its accessorieList. Only if that list is non-empty does it build the titled TitleBarStyle with the right element (19, ""), call updateTitleBar and write ShareResource.accessoryList. For an empty or null list nothing happens, so the title bar keeps whatever style it already had and ShareResource.accessoryList keeps the earlier notice's files. The attachment view then probably lists files that belong to another notice.

Instead of adding an else branch, I'll set the style every time: TitleBarStyle(title) when the list is empty, otherwise the version with the right element. Then I'll always call updateTitleBar and always assign ShareResource.accessoryList, even when that value is empty or null. Whatever reads that list still needs a look to confirm it handles an empty or null value. A test should open a notice with attachments, then one without. It should check that the second has no right button and that the shared list is empty, not the first notice's files.